When a selection entity's selection is global, deduceScope does not return the superclass scope. The call's result is thrown away and the code carries on to look up the geometry named by the selection. A global selection should take its scope from the superclass, the same as having no selection.

In deduceScope, getSelectionGen supplies the selection. One branch returns super.deduceScope() directly. In the other branch, when sel.isGlobal() is true, super.deduceScope() is called but its result is discarded. Control then falls through to sel.geom() and the geometry lookup. So a global selection gets its scope from whatever geometry tag it carries, or whatever comes after that lookup, and not from the superclass as intended. The stray call looks like a missing return, not a deliberate side effect.

The smallest fix is to return the superclass result in that branch. I will also update the Javadoc so it says global selections defer to the superclass too. The non-global path stays as it is. A test should build an entity whose selection is global and whose geom() names an existing geometry, then check that deduceScope gives the superclass scope, not that geometry's node. A second test should check that a non-global selection still resolves to its named geometry.